The audio list screen's presenter and its contract disagree on which loader and callback type they use: the contract points at a loader in the model package, while the presenter uses a different one in api2. The presenter should talk to one api2 loader whose callback type the contract also accepts, so the pieces fit together.

Right now AudioListPresenter imports AudioListLoader and its nested AudioListCallback from api2. It implements that callback and creates a new AudioListLoader as its model. The contract's AudioListModel.loadAudioList, however, takes a callback from com.miletra.project.model.AudioListLoader. So the presenter, passing itself as the callback, probably does not satisfy the contract's signature. I am moving the loader into api2 as a class named AudioListModel with a nested AudioListCallback. The contract then imports that callback, and the presenter implements the same type.

The new class shares its simple name with the contract's AudioListModel interface, which the presenter already imports for its model field. So I instantiate it with the fully qualified com.miletra.project.api2.AudioListModel rather than renaming the contract interface and spreading that rename further. The new class must implement the contract interface for the assignment to compile. The contract's item callback also changes from onAudioSelected(position) to loadAudioList(bookId), so the presenter's overrides still need a look. A test should check that the presenter builds with the api2 model and that a completed load reaches the view through the shared callback.